Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 31 and 33. A reader has to remember which Android release each number means. That makes the permission rationale screen and the Bluetooth, notification and alarm code harder to review, and easy to get wrong when a new gate is added. Each check should name its release using the platform's own version codes (N, S, TIRAMISU and so on), with no change in behaviour on any device. The rationale screen's permission requests and result decisions must still follow exactly the same API thresholds as today.

In this activity, seven places gate on the API level with plain integers. fromHtml picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY from 24 up. The request path asks for SCHEDULE_EXACT_ALARM and the three Bluetooth permissions (scan, connect, advertise) from 31, and for POST_NOTIFICATIONS from 33. The result path sets RESULT_OK when the API is below 31 or 33, or when the matching featureFlags denial checks are all false. Otherwise it logs a warning under the "rationale" tag. The logic is correct. The problem is only that 24, 31 and 33 are opaque, and a typo such as 30 for 31 would not stand out.

I want to switch each literal to the matching Build.VERSION_CODES constant: N for 24, S for 31, TIRAMISU for 33. These are compile-time constants of the same int values, so every comparison keeps its operator and threshold, and the generated checks are identical. I am not rewriting the gates with a compat helper or moving them into a shared utility. That would touch behaviour, and possibly lint's understanding of the guarded calls, which does not fit a readability cleanup. Lint already recognises both forms for NewApi, so the constants keep that protection.

The edge cases are the boundaries. A device on exactly 31 must still take the exact-alarm and Bluetooth request branch. A device on exactly 33 must still take the notification branch, because I keep >= and < as they are. The fallthrough behaviour also stays as it is: below the threshold the request branch falls out of its case and the result branch reports OK. The log messages stay word for word, including "Bluetooth (SDK 31) permissions are denied". The comments that mention "API 24" and "API 31" still read correctly next to the named constants.

The same cleanup belongs everywhere the app gates on SDK_INT with a number, so the codebase reads consistently. That covers GattUtils (N, S, TIRAMISU), BluetoothUtils and BleAddressScanner (S), and PermissionUtils (M for 23). It also covers the notifiers and HubNotificationManager (O for 26), BatteryPollingService (S), and BluetoothStateMonitor (LOLLIPOP for 21). In each case I only swap the literal for the constant with the same value. Any remaining literals elsewhere in the project probably still need a look.

Since behaviour does not change, a test should pin down the thresholds rather than the new spelling. Robolectric runs at SDK 30 versus 31, and 32 versus 33, should show that the rationale screen requests the Bluetooth, exact-alarm and notification permissions only at or above the threshold. They should also show RESULT_OK below it regardless of the denial flags. Running the existing lint check to confirm no new NewApi warnings appear is a cheap extra guard.